In the merchant evaluations screen, the local variable that holds the overall average comment rating is misspelled as "totalCommentStart". Because it mixes up "star" and "start", the code is confusing to read. Rename it to match the value it actually holds.

When commentStar is non-null, the code casts it to float and stores it in a local named totalCommentStart. It then uses that value twice: once for mTextViewTotalAverageStar's text, with "分" appended, and once for mRatingBarTotalAverage's rating. The name reads like a start position rather than a star rating, and it does not match commentStar or the surrounding view names. I'm renaming it to totalCommentStar and updating both of its uses.

This is purely a naming fix. The behaviour stays exactly the same: the same cast, the same text, and the same rating. The existing comment warns that the cast throws ClassCastException if the map holds a Double or Integer instead of a boxed Float. That risk is real, but it is a separate concern and I'm not touching it here. The variable is local to this block, so no other code needs to change. A test only needs to confirm that a Float value like 4.5 still shows "4.5分" and sets the rating to 4.5.